When a Wi‑Fi suggestion for the same network already exists, the connector removes it, re-adds it, and reports success straight away, even if the re-add fails. Success is reported before the device actually connects, and a failed re-add is never reported. Instead, success should come only from an actual connection, and a failed re-add should surface as an error.

In the result handling of addNetworkSuggestions, the normal success branch leaves reporting to the broadcast receiver, as its Chinese comment notes. The STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE branch does not. It calls removeNetworkSuggestions, ignores what the second addNetworkSuggestions returns, and calls listener?.onSuccess right away. So a caller can hear "success" twice: once here and once from the receiver. A caller can also hear it when the re-add failed and nothing will ever connect.

I'll make the duplicate branch work like the success path. It checks the re-add result against STATUS_NETWORK_SUGGESTIONS_SUCCESS. On success it says nothing and lets the receiver report. On any other status it calls onError with CODE_SUGGESTION_FAILED, the code the generic failure branch probably already uses. I'm not retrying in a loop, because a second duplicate status after a remove points to a deeper problem. I'll also update the nearby comment.

Tests should cover two cases. A duplicate followed by a successful re-add must not call onSuccess right away. A duplicate followed by a failed re-add must call onError once with the stripped SSID.